Remote primary and foreign key members in the enterprise catalog are sometimes missing or stale. getMembers can return a list field that was never initialized, or one still holding entries from an earlier load after a reload fails. Callers should always get a valid, current member list.

Right now getMembers in the primary key class calls loadMembers and then returns the raw members field. The foreign key class does the same, and also sets membersLoaded. If nothing has ever created that list, callers can get null. The inherited basicGetMembers accessor probably creates the list lazily, so returning it gives callers a live list even when loading adds nothing. The other fix would be to initialize the field by hand in each getter. Going through the existing accessor keeps the creation logic in one place, and I apply it the same way in both key classes.

The second problem is failure. When doLoadMembers throws, loadMembers only traces and hands the exception to the adapter plugin. Anything already in members stays, so a failed reload looks like a good one. I clear the list in that catch block, guarding against null, because the field may never have been created. A test should cover three cases: getMembers never returns null before any load, a load that throws leaves an empty list, and a successful load returns exactly the remote columns.